When a new supervision record is added from a task, tapping the project-name field opens the project chooser with no task, so the picked project and its location are not tied to the task the user came from. New records should start with the task that the list screen opened.

Right now qualityTestId comes from the intent and stays null for a new record. taskId is probably only set when an existing record is loaded. So in a new record the tv_gcmc click passes a null taskId to ProjectSelectionActivity, and the chooser has no task to filter by. The list screens, JianDuLogs and SearchJianDu, probably store the opened task under "taskId" in ConfigUtils. I'll read that value in onCreate as the default. A record that loads afterwards can still overwrite it with its own task. I'll also update the comment at the chooser call, since it no longer describes a null taskId.

An intent extra would also work, but the value is already saved in shared config, so reading it there needs no changes in the callers. One edge case: if nothing is stored, getString probably returns null or an empty string. I still need to check which one the chooser tolerates. A test should go home, routine supervision, a task, the form, then the project picker. It should pick 阅海学校教学楼 and check the name and location come back, then do the same for the case-type picker.